The data-binding classes for these layouts expose methods named f(), g(), e() and j(), whose purpose is unclear from the names. That makes the binding lifecycle hard to follow and the comments hard to read. I want every binding class to use descriptive method names for invalidating, checking pending work, executing bindings and requesting a rebind. Behaviour must stay exactly the same.

Each binding class works the same way. After clearing the root tag, the constructor calls f(). f() sets dirtyFlags to 0x1L under the instance lock and then calls j(). g() returns true while dirtyFlags is non-zero. e() copies dirtyFlags and zeroes it in one synchronized block. The logic is sound, but the names say nothing, and the comments have to explain them by reference to each other ("so g() reports pending work until e() clears it"). I want to rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), which describe what each one does.

All of these carry @Override or call an inherited method, so the rename cannot be made in one class alone. The ViewDataBinding base class probably needs the same names, and that still needs a look. Every binding class, including the other layout bindings, has to change together, or the overrides stop resolving. The comments must also switch to the new names. A test should check that the project compiles with the overrides in place. It should also check that hasPendingBindings() is true right after construction and probably false once executeBindings() has run.